When raw-response recording is on (validation mode 2) and a command's CLI output arrives in several chunks, the saved _CLI file keeps only the last chunk, because each chunk overwrites the one before. The recorded file should hold the full output in order, so that replay and checking of collected data see everything the device returned.

Today the chunk-reading loop collects lines into cliResults and, when ValidateUtil.validate == 2, calls writeResponseToFile on every pass. That method opens a plain new FileWriter(filePath), which truncates, so every chunk overwrites the previous one. I want the first chunk to start a fresh file and later chunks to be appended. I'll add a private overload that takes an append flag and passes it to FileWriter. The existing public three-argument writeResponseToFile stays and delegates with append false, so other callers keep their overwrite behaviour unchanged. In the loop I pass !firstTimeCall and then clear the flag. I still need to check where firstTimeCall is declared and whether anything else in that method reads it, since clearing it here could change that logic.

Overwriting on the first write still matters: without it, a rerun would pile new output onto an old file. A test should show that several chunks end up in one file in their original order, that a single chunk produces the same file as before, and that a second collection replaces the file rather than growing it.